Running /hat from the console or a command block crashes the command, because the sender is assumed to be a player. Putting on a hat also throws away the helmet the player was wearing, since the held item never leaves the hand. Non-players should get a clear "must be a player" message. The held item and the old helmet should swap places.

Right now HatCommand casts the sender straight to Player. A console sender therefore hits a ClassCastException. I add an instanceof check first that sends the prefix plus "§cDu musst ein Spieler sein!" and returns true. This is the same guard and message I'm putting into the other commands, so the console sees one consistent message. The other commands had no check either; /ping had its check ordered wrongly. I return true here so Bukkit doesn't also print usage text. Catching the exception instead would hide the problem, so I don't.

On the no-args path, the held stack goes onto the head, but the hand is left as it was. The old helmet is lost, and the item is effectively duplicated. I put the current helmet into the hand before setting the new helmet. If the head is empty, the hand probably just becomes empty.

Tests should cover three cases: a console sender gets the message and nothing else happens; a normal swap moves both stacks; an empty head leaves the hand empty.